The import-photo panel loads its recent-media thumbnail through a dedicated "recent media" loader, and the proxy registry is imported from an odd bridge package. I want the panel to use the general media-listing query and the registry's proper package, so that this code stops relying on a special-purpose path.

Right now ImportPhotoPresenter calls MediaConverter.loadRecentMedia(), subscribes on the async scheduler and observes on the main scheduler because the results touch views. A null or empty result leaves the thumbnail and the cached path unchanged. ProxyRegistry is imported from app.bridge.G.b, a package whose name is unclear. The plan is to switch the presenter to MediaConverter.listMedia(null, null) and to import ProxyRegistry from app.proxy. I am assuming that both arguments being null means "no filter", which should match what loadRecentMedia returned. That assumption needs checking against listMedia's implementation, in particular its ordering and any limit on how many items come back, because the thumbnail probably uses the first item. I am keeping the scheduler chain and the null/empty handling exactly as they are.

Other callers of loadRecentMedia, and any other imports of the old ProxyRegistry path, probably need the same update. A test should confirm that listMedia(null, null) gives the most recent video first, and that an empty result still leaves the thumbnail and cached path untouched.